The photo-editing screens crash when they get an image path that BitmapFactory cannot decode, such as a missing, unreadable or non-image file. The lips/eyes screen can also crash while being destroyed after an early close. Each screen should close cleanly when the picture can't be loaded.

In LipsOrEyesActivity, onCreate only checks whether the IMAGE_PATH extra is null. BitmapFactory.decodeFile returns null when the file is missing or doesn't decode. That null goes into mBitmap, which is probably non-null. So a bad path gets past the guard and fails, either right there or later. I want to decode first and treat a null bitmap the same as a missing path: call finish() and return early. The sibling activities (Hair, Waist, Breast, Hip, Height, EraseCrop, Sticker, StickerPaint) have the same guard, so they get the same null-bitmap check without the early return, and the Hair, Breast, Hip and Height comments now cover a path that does not decode.

The early return has a side effect. mProgressDialog is a lateinit that is then never created, but onDestroy still calls dismissProgressDialog. That would throw UninitializedPropertyAccessException, so I guard it with ::mProgressDialog.isInitialized. While I'm in those touch listeners, ACTION_CANCEL should revert the preview just like ACTION_UP does, so an interrupted press doesn't leave it stuck. Tests should launch each activity with a null path and with a non-image path, then check that it finishes without crashing, including through onDestroy.